The Duden product settings still format the audio download size through the old SizeFormatter helper. The core loadbase package now exposes size formatting through DownloadUtils. This class should use it so it builds again and the size text matches the rest of the download screens.

MorphoProductSettings overrides getDownloadAudioText. It fills R.string.download_base_audio_module_duden with a size produced by SizeFormatter.format((double)size). The shared download utilities in com.evrivo.core.loadbase are being consolidated, and size formatting is moving to DownloadUtils.formatSize. The base AppSettings and the download notifier are switching to it, and LoadBase now builds its missing-package lines through AppSettings.getInstance().getDownloadAudioText. That means this Duden override is on the path that produces that text for the Duden brand. If it keeps importing SizeFormatter, the class either stops compiling or ends up with a second formatter that may render sizes differently.

The fix is only to swap the import and the call. The double cast and the string resource stay the same. I won't restructure the override, for example by delegating to the base method, because the Duden string takes only the size and no language name. A test should check that the Duden text for a given byte count contains the same formatted size that DownloadUtils.formatSize gives elsewhere. I also need to search for any remaining SizeFormatter references in other settings subclasses.